The dynamic feed list recycles row views, and some row types keep state from the item they showed before. A row with no images can still show the old images. A row with broken ad data can keep the previous ad pager and its page listeners. Video rows can show a stale thumbnail or click handler. City and trip rows can keep old city or description text. Share cards without ext info can show old titles and stay clickable. Every bind should fully reflect its own item so users never see or tap leftover content.

DynamicAdapter binds several row types into recycled convertViews, and many bind paths only write to a view when the item has data. In the image row, the adapter is set on holder.imageICV only when the image collection is present, so a recycled row keeps the previous item's adapter. In the fallback branch near the end of one binder, the time, location and pay-type text are reset, but convertView keeps whatever click listener it had. The ad pager binder calls setPageTransformer and similar setters on every bind, but page change listeners pile up. If the ext JSON fails to parse, the JSONException is caught and the pager keeps the old adapter, as the existing comment admits. That comment has to change to describe the new behaviour.

The root cause is the same in every case: a conditional write with no matching reset. I don't want to restructure the binders or add a shared reset method, because each holder type has different fields. Adding the missing else-branch at each spot is the smallest fix and is easy to review. For the image row, I give it an empty ArrayAdapter with R.layout.item_iamge. That matches how the adapter is built elsewhere, and setting an empty adapter is safer than null for a custom view whose null handling I haven't checked. For the pager, I call clearOnPageChangeListeners before the try block so the listener count stays at one per bind. In the catch block I call setAdapter(null), which ViewPager accepts.

In the video binder, holder.imageView only gets a Glide load and a click listener when the imgs string is non-empty. An in-flight Glide request from the earlier item could still land after rebinding. So I call GlideApp.with(context).clear(holder.imageView) up front and reset the click listener and clickable flag, and the later code re-applies them when data exists. Clearing before the new load is the right order; clearing afterwards would cancel the new request.

In the city binder's else branch, titleTV and promptTV are already cleared. tvCity and imageSignIcon are not, so I hide tvCity and restore the default icon_city drawable. I'm assuming icon_city is the default, and I should confirm that against the layout. The trip binder sets tvTripDesc only inside its condition, so it needs an else that clears it.

The share-card binder is the subtle one. mDynamicContentTV is set only inside the extInfo != null block, yet its content comes from item.getContent(), not extInfo. Moving that visibility and text logic above the check makes it run for every item. When extInfo is null, titleTV and contentTV get empty emoji text, subTypeTV goes INVISIBLE to keep the fixed card height that the comment describes, and mShaDow loses its listener and clickability. I use setEmojText rather than setText to stay consistent with how those views are normally written, and I keep the 16 size that matches the surrounding code.

A test should bind one row with full data, then rebind the same convertView with an item that lacks it. After the rebind it should check that the image adapter is empty, the pager adapter is null after bad JSON, and only one page listener is registered. It should also check that no click listener remains on the video image, convertView, or the share shadow, and that city, trip and share text is cleared.